The login code calls the account SDK through overloaded methods that all share the name `a`. This makes it hard to tell an SMS login from a code send or a cancel. Callers should use descriptive method and type names so the login flows can be read and maintained safely.

In this fragment, `invokeLoginMethod` calls `accountService.a(area + "-" + remark, captcha, null, new SmsTicketCallback(this))`. `maskPhone` calls `accountService.a(area + "-" + mobile, null, 24, ...)`. Both calls go through the same name and differ only in their argument lists. One is the SMS ticket login and the other sends a verification code, and nothing at the call site says which is which. I am renaming them to `smsLogin` and `sendCode`. That matches how the other login screens and `NormalLoginPresenter` will call `sendCode`, and how `SmsTicketCallback` now overrides `onSuccess`/`onError`. The arguments and the area-dash-number phone format stay the same, so behaviour should not change.

This is a rename across module boundaries. The SDK-facing types, such as `SmsLoginResultCallback`, `ApiResponse`, `OneKeyLoginService` and `PassportApi`, have to carry the new names everywhere at once, or the build breaks. `cancel()` in `TimeoutTask` and `release()` also needs to line up. I still need to check any other callers of the old names. A compile check plus a test that the login and send-code paths reach the right callbacks with the same phone string should be enough to pin this down.